When a ColumnMappingTableModel has no index source, it should show every column of its source model in its original position. Today every view column shows the source's first column. Also, source columns that the mapping omits still report a view position of 0 in modelToView, so code that translates model columns (for example, sorting) can act on the wrong column.

When indexSource is null, the rebuild path allocates modelColumns as a new int[super.getColumnCount()] and never fills it. Every entry is therefore 0, so each view column maps to model column 0. Asking the mapped model for column 2's name or column 3's value returns column 0's data. The fix is to fill that array with the identity mapping 0..n-1. Then the no-source case means "show everything in place," which is what a caller passing null would expect. I could special-case null inside getColumnName and getValueAt instead, but keeping one explicit array means every lookup keeps working the same way.

rebuildInverseMapping has a related problem. It only reallocates viewColumns when the length changes, and it writes only the entries that modelColumns names. Unmapped source columns therefore keep 0 from a fresh array, or a stale index from an earlier mapping. I'll clear viewColumns to -1 before writing entries, which matches modelToView's existing -1 result for out-of-range columns. I'll update the javadoc examples to say that {2, 0} leaves viewColumns[1] = -1. Callers such as BaseTable.setColumnSorted may now receive -1 for hidden columns, and that is worth checking. A test should set the source model with a null index source, then check getColumnName(2) and getValueAt(1, 3) against the source's values.